The pull-to-refresh layout keeps its refresh timer running after the view leaves the window, so the periodic ticks keep firing against a detached view and hold on to it. If the view is attached again, the animation should resume cleanly. Separately, the refresh result should always show in the header, even if the header state view was hidden earlier.

Right now refreshTimer owns a Timer that schedules a TimerTick task on the handler every few milliseconds. Nothing ties the Timer's lifetime to the view, so after the view is detached the tick keeps posting messages and keeps the layout reachable. I'll cancel the Timer in onDetachedFromWindow and set it to null. In onAttachedToWindow I'll create a new Timer if the field is null, and if a task was pending I'll restart it with startTimer, so a re-attached view picks up where it stopped. A cancelled Timer can't schedule anything again, which is why I replace it rather than reuse it.

Because timer can now be null, the schedule call inside the timer helper needs a null guard. Otherwise calling startTimer while detached would throw. The task is still created in that case, and that is what lets onAttachedToWindow notice it and restart. Whether a tick can still be queued in the handler after detach probably needs a look. In showRefreshResult I'll make headerStateView visible first, so the result text shows even if an earlier state hid it. A test should detach and re-attach during a refresh and check that ticks stop and then resume, and that starting the timer while detached does not throw.